Response callbacks such as StoreGoodsHandler take a plain Object in onSuccess and cast it themselves. A wrong response type therefore fails only at runtime. Each callback should declare the response type it expects so mismatches show up at compile time. The collection-emptiness check should also read clearly at call sites.

Today StoreGoodsHandler extends the raw ApiCallback. Its onSuccess(int, Object) casts to BizResultOfStoreProducts before calling handleProducts. Nothing ties the callback to the response type the request produces, so a mismatch surfaces as a ClassCastException. The same pattern repeats in ProductListHandler, CardListHandler, AreaHandler and the other callbacks. I will parameterize each one, here as ApiCallback<BizResultOfStoreProducts>, and type onSuccess to match. I am leaving the existing cast in place. It is now redundant but harmless, and I can drop it later. ApiCallback itself, and whatever dispatches to it, probably has to become generic. That still needs a look.

Alongside this, every call site moves from CommonUtils.isNotEmpty to CommonUtils.hasItems. I probably want one unambiguous name for "collection has elements". The behaviour must not change: a null or empty returnObject must still be false, so it falls into the else branch. A test should cover four cases: a null result, an empty list, a non-empty but unsuccessful result (the server message path), and a successful list.